When two user actions start back to back, the progress dialog from the first task stays on screen. The second task's dialog replaces the shared reference, so nothing dismisses the first one and it is left stuck. The first dialog should go away when a newer action begins.

The class keeps a single static ProgressDialog, pDialog, that all running tasks share. At the end of the pre-execute setup, each new task assigns a freshly shown, non-cancelable dialog to it. If a dialog is still showing at that moment, its reference is overwritten. Whichever task finishes first dismisses only the newest dialog, so the older one is orphaned. Because it is indeterminate and not cancelable, the user cannot get rid of it.

The fix is to dismiss any dialog that is currently showing just before pDialog is reassigned. Moving to a per-task dialog would be a bigger redesign. I wrap the dismiss in a try/catch that ignores failures, since the dialog may belong to an activity that is already gone and dismiss could then throw. I also update the field comment to describe the new behaviour. A test should start two tasks back to back and check that only one dialog is showing, and that dismissal still works when the first dialog's activity has been destroyed.